The generated web service client cannot find its bundled WSDL when the classes are packaged in a jar, and may resolve to the wrong folder when this package appears in more than one class path entry. Building the default WSDL location should work wherever the WSDL resource actually lives on the class path.

Right now the static initializer of VetRecordWebService builds its default WSDL URL by resolving "VetRecordWebService.wsdl" against getResource("."). The package directory is the base. Inside a jar there is usually no entry for ".", so getResource returns null. With a null base, the relative spec throws MalformedURLException, which is caught and stored rather than thrown. On an exploded class path, "." returns the first folder of this package, and that folder need not be the one holding the WSDL.

I'll pass the WSDL's own resource as the base instead, using getResource("VetRecordWebService.wsdl"). The class loader then finds it in whichever entry, jar or directory, actually contains it. Resolving the same file name against that URL gives back the WSDL's location. If the WSDL is absent everywhere, the base is still null, and the existing catch still stores the error. So the class keeps loading, and constructors given an explicit URL keep working. A test should load the class from a jar and check that the no-argument constructor succeeds and the resolved URL points at the jar entry.